In the clock widget service, the method that refreshes the widget's time keeps its RemoteViews in a local variable with an "m" prefix. That prefix is the convention for member fields, so it suggests state that outlives one call when this is really a throwaway local. Rename it to a plain local name so the code reads honestly. Widget behaviour must not change.

Today refreshWidgetTime builds a fresh RemoteViews from the widget_with_clock layout on every call. It sets tv_clock with the "HH:mm" pattern and tv_date with "MM/dd EEE" plus dateString, binds click intents through WithClockAppWidget.bindClickIntents, and pushes it with partiallyUpdateAppWidget to every id found for the widget component. The variable holding it is called mRemoteViews. The "m" marks a member field, so a reader may look for a field or assume the views are cached between refreshes. Nothing is cached. The partial-update comment depends on each call sending only the clock, date and click intents, so a name hinting at kept state is misleading.

I rename it to remoteViews in all five places it is used within the method and leave everything else alone: the layout, the view ids, the patterns, the partial update and stopIfNoWidgets. It is a local, so nothing outside the method refers to it, and I don't need a behavioural test. Compiling is enough. A broader rename of real fields or a restructuring of the method would mix concerns into what should be a pure naming fix, so I'm not doing it. This matches nearby naming cleanups in other services, such as success becoming canRetry in the backup service.